The push settings screen reads and writes the stored toggles ENABLE_FCM_PUSH, ENABLE_FIND_MY_PHONE and ENABLE_REMOTE_BATTERY through a Java-style getFavor() call on the suite object returned by KakaoI.getSuite(). The suite's preference store is moving to being exposed as a Kotlin property named favor, and callers should access it that way. This screen needs to follow along so it keeps compiling and reads idiomatically, with the three switches behaving exactly as they do today: same keys, same default of true, same enable conditions and same side effects when toggled.

Today every switch on this screen goes through KakaoI.getSuite().getFavor() to get or set a boolean. The master push switch is enabled when notificationsEnabled is true, reads ENABLE_FCM_PUSH defaulting to true, and on toggle writes it, calls adapter.notifyDataSetChanged() so the dependent rows redraw, and tracks the toggle. The find-my-phone and remote battery switches are enabled only when notificationsEnabled is true and ENABLE_FCM_PUSH reads true, and they read and write their own keys with a default of true. The store itself is being exposed as a favor property, so the explicit getter call is the thing to replace here.

I change each getFavor() to favor and touch nothing else: keys, defaults, the && conditions, the notifyDataSetChanged call and the trackToggle calls stay as they are. I could cache the store in a local value at the top of the builder, but the switches' lambdas are evaluated lazily, each time a row binds, and fetching the suite fresh on every call keeps today's behaviour if the suite instance is ever replaced. A straight rename is also the smallest, lowest-risk edit. The comments about push counting as on until the user turns it off, and about the stored ENABLE_FIND_MY_PHONE value being left unchanged while push is off, still describe the behaviour and stay.

The declaration side of favor lives elsewhere. It probably needs a look to confirm it is the same object getFavor() returned, not a new instance per access, since writes in one lambda must be seen by reads in another. Other callers of getFavor() across the project likely need the same update. A test should pin that toggling the push switch persists ENABLE_FCM_PUSH and flips the enabled state of the two dependent switches, and that their own stored values survive a push off-and-on cycle.